In FamilyMemberInfo, the uid field and its getUid accessor sit at odd spots: the field comes after the display fields, and the getter comes after the setters. Member order should be tidied so the identifying field reads first. Behaviour must stay the same.

Today FamilyMemberInfo declares nickname, roleCnt, maxRoleCnt and viewTypeBean, then uid last. getUid sits after the four setters, just before the static rank helpers. I want uid declared first, ahead of the display fields, and getUid placed right after the no-argument constructor so the identity accessor comes before the mutators. Related model classes such as RoomInfo and GiftListBeanInfo are also having their members reordered, so this keeps the set consistent. I am only moving members. Types, modifiers, method bodies and the TODO-REVIEW static stubs all stay exactly as they are.

The main risk is serialization, because the class implements Serializable with no explicit serialVersionUID. Reordering fields and methods probably does not change the default computed UID, but I should confirm that with the serialver tool before and after. Anything relying on reflective field order, such as a JSON mapper that keeps declaration order, still needs a look. A test should round-trip an instance through Java serialization and check that uid, nickname, roleCnt, maxRoleCnt and viewTypeBean survive unchanged.